The import services raise their business errors with bare numeric codes: 20002, 20004, 20005, 20006 and 20007 are passed straight to BcBusinessExceptionFactory.create. The terminal tender service is one of them, and so are the payment plan, container and coupon prefix services. Someone reading a throw cannot tell what a number means without looking it up. It is also easy to pass the wrong number by mistake, and nothing flags it. These services should refer to their error codes by meaningful names from one shared place. The codes reported to callers and written to the service error log must stay the same.

Today the terminal tender service's createOrUpdate throws or captures errors with five literal codes. An empty or null list gives 20004, which goes through saveServiceError and is thrown. A null entry gives 20005. A missing associated entity gives 20007, with the entity's localized name and the code that was looked up as args; this covers the tender, the terminals group, the surcharge item and the franking format. Any failure inside the per-entry transaction is rolled back and rethrown as 20006, and a PersistenceException caught by the outer handler is logged and captured as 20006. The required-field validation throws 20002 with the field name. The payment verification check throws 20007 when the method given is not one of VERIF_METHODS. Only the comments next to some of these throws give any hint of what the numbers mean.

The same five numbers appear with the same meanings in the payment plan, container and coupon prefix services, and probably in other import services as well. That repetition is the real problem. Each service restates the code table by hand, so a reader has to infer each meaning from context. A typo such as 20003 for 20002 would compile and quietly report the wrong error.

I want a single ErrorCodes holder in com.norvimex.bridge.bcore.business, with named constants: SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. Each service imports it and uses those names. I considered giving each service its own private constants instead, but that would just copy the table several times over. An enum would mean changing the signature of BcBusinessExceptionFactory.create, which I don't want to touch here. Plain int constants keep the factory call the same and make the switch purely mechanical. The name for 20007 is long, but it spells out that the argument is a code that was looked up, which matches the two args every such call passes.

The values must not change. Callers and the service error log probably key on these numbers, so every constant has to equal its current literal exactly. I also leave the .arg chains, the Messages keys, the rollback and the order of the checks untouched. The behaviour I'm preserving includes two quirks. The inner catch wraps business errors as 20006 too, and the descriptor is the only required field checked for blank text. Fixing either of those is a separate change.

Beyond this file, the same substitution has to be made in every other service that uses these numbers, and ErrorCodes itself has to exist with the right values. I still need to search the project for other literal uses of 20002 through 20007, such as tests, other services or message bundles, so that nothing is left half-converted. Since create only ever sees the same int as before, message lookups should be unaffected.

For tests, I want one that pins each ErrorCodes constant to its numeric value, because that is what guards against drift. For this service, an empty list should produce 20004. A null entry should produce 20005. A blank descriptor should produce 20002 with the arg "descriptor". An unknown tender code should produce 20007 with the tender entity name and the code. An invalid verification method should produce 20007. A persistence failure should be captured as 20006. Existing tests that assert on literal codes should keep passing unchanged.